Playing back a trip does not follow the trip that is on screen. After a trip is opened, its seek bar, time and distance are set up for that trip's points. Pressing play then steps through a different set of points with its own counter, so the marker, time and seek bar can run past or fall short of the trip's points. Dragging the seek bar also shows the point from the previous step, not the one the bar now points at. Playback and seeking should both follow the opened trip's points and stop at its last one.

The playback timer's onTick reads from tripPaths and counts with currentIndex. The rest of the screen uses routePaths and currentProgress: the seek-progress handler near the top of the class, the seek bar's range and the guards. The tick checks whether currentIndex has reached tripPaths.size to reset and return to the play state. Otherwise it takes tripPaths[currentIndex], writes currentIndex into the seek bar, places or moves the marker and advances currentIndex. So the timer walks a list that is probably not the opened trip's points, and its counter is separate from the one the seek handler updates. Playback can show the wrong points, stop at the wrong place, and ignore where the user last seeked.

The seek handler has its own problem. It reads routePaths[this.currentProgress] before assigning i. Each call therefore draws the point from the previous step while the seek bar already shows the new one. The existing comment says this outright.

I plan to make routePaths and currentProgress the single source for both paths, not keep two lists in sync. I will rename every tripPaths and currentIndex use in the tick to routePaths and currentProgress. That covers the end-of-list reset, the point lookup, the seek bar update, the last-point check that clears currentPosition, the routePaths[0] reads for currentLatLng and currentStatus, and the increment. Copying routePaths into tripPaths before playback would also work. It would still leave two counters that the seek handler and the timer each move. In the seek handler I will read routePaths[i] and then store i, and I will rewrite the comment to match.

There are some edge cases. In the seek handler, the guard returns when i equals routePaths.size or currentProgress is at or beyond it, so routePaths[0] and routePaths[i] stay in range as long as i does not exceed the size. The seek bar's maximum probably keeps it below that, which is worth confirming. In the tick, equality with routePaths.size is the stop condition. It resets currentProgress to 0, clears isPlaying, restores the play icon and calls prepareTripPlayback. Because the seek bar is given currentProgress before the increment, it keeps showing the index of the point just drawn. Sharing the counter means a seek during playback now moves where the next tick reads from, which is the intended behaviour. Any other remaining uses of tripPaths or currentIndex elsewhere still need a check, so that nothing depends on the old counter.

For the test, I will open a trip with two points. The seek bar's max should be 1 and the time should start at 10:20. After pressing play, I will advance the main looper in small steps and collect each tvTime value that differs from the one before it. The sequence should be exactly 10:20 then 10:40 and then stop, which proves the timer walks the trip's own points and halts at its last. I will also check that the distance then reads 4.00. Going back should still hide the playback controls.